The click listeners for the asset detail buttons call into AssetButtonsProxy through awkward access$-prefixed helper methods. The proxy's handlers should be reachable under their plain names so the call sites read clearly and the dispatch stays easy to follow and maintain.

The onClick in AssetButtonsClickListener switches on this.kind. Kind 0 goes to the watch handler, kind 1 to the trailer handler, and kind 2 to the watchover handler. Every other value falls through to the watch-movie handler. Each call goes through an access$-prefixed static on AssetButtonsProxy, passing the proxy, the button, the activity and the view. It is unclear why the prefix is there. I want these calls to target the proxy's handlers directly by their plain names, with the same argument order. The branching, including the catch-all for kinds other than 0, 1 and 2, stays exactly as it is.

AssetButtonsProxy has to expose static methods under those plain names, so I need to check they exist there with compatible visibility. The matching dialog listener gets the same treatment for the stop, unplan and delete confirmations. BaseDetailActivity moves its small listener classes, except DetailActivityListener, to lambdas and method references in the same pass. A test should confirm that each of kinds 0, 1 and 2, plus some other value, reaches the intended proxy handler with the original arguments.